Several comments in the screen capture activity refer to methods by short letter names such as a(), d(), C and A, or by the outdated name refreshVideos. None of these match the methods the code actually calls. A reader cannot follow the explanations of recording start, stop and dismissal without guessing. The comments should name the real methods so the control flow they describe can be checked against the code.

The comments around the recording flow describe behaviour that is useful to keep. When isBusyRecording() is true, the call goes to stopScreenRecording() instead of starting a new recording. In stopRecording(), timerHandler.removeCallbacks runs before stopScreenRecording(), so the timer text stops updating even if the stop call throws. But the comments call these methods a() and d(). The javadoc on stopRecording says the progress is dismissed in "C, A or onResume". Another javadoc mentions refreshVideos. These names do not correspond to anything a reader can find, so the comments look wrong even where their content is right.

I am only rewriting comment text, replacing each stray name with the real identifier. That is isBusyRecording(), stopScreenRecording(), onRecordComplete, onRecordError and refreshVideoList. I split the longer comments across two lines to keep line length reasonable. I don't change the explanations themselves. Whether the described behaviour is good, such as the flag not being reset or the shared catch, is outside this change. I should still confirm that onRecordComplete and onRecordError really dismiss the progress, and that refreshVideoList is the method inside that catch, so the new names are accurate. No code paths change, so no test is needed beyond the build still compiling.